Collapsing an expanded section in the expandable list can remove the wrong rows. When a section's content is followed by something that is neither content nor another expandable section, that row disappears too and the list drifts out of step with its data. Collapsing should remove only the rows that expanding added.

In `RegistrationClickListener`, a toggle tap gets the row position through `toggleHolder.d()`, whose meaning is unclear. I'll use `bindingAdapterPosition` instead, which clearly gives the position within this adapter. That value can be `NO_POSITION` during a layout pass, so I should check whether that case needs a guard. In the collapse branch, the loop walks `allItems` from `idx + 1`. At each step it removes the row at `position + 1` from both `displayItems` and `adapter.originalIndices`, and it stops only at the next `GenericListItemExpandableSection` or the end of `allItems`. Any other item type after the content gets removed as well. Expanding probably inserts only the following `GenericListItemContent` entries, so the two operations don't match.

My fix is to stop at the first item that is not `GenericListItemContent`. Removal then mirrors what expanding inserted. This covers a section with no content, back-to-back sections, and a section at the end of the list. I still need to confirm that the expand branch uses the same content test. `count` should now match the number of rows actually removed. A test should build a section, its content, and a trailing item of another type, then check that after collapse the trailing item remains and `originalIndices` lines up. It should also check that an expand followed by a collapse restores the starting list.